The error banner has two problems. When it is set to close itself after a timeout, the delayed close still fires after the banner or its host screen has gone away, such as after rotation, backgrounding or manual dismissal. That can crash the app or act on a fragment that is no longer there. Also, when the banner window appears, screen readers do not announce its content. The auto-close should be tied to the banner's lifetime, and the banner's text should be announced when it appears.

When autoCancelTime is not -1, the view setup posts an anonymous Runnable to a fresh Handler. That Runnable calls dismiss() after the delay, and nothing ever cancels it. If the view is destroyed first, the callback still runs. If the activity has already saved its state, dismiss() commits a fragment transaction too late, which usually throws. I will keep the Handler and the Runnable in fields so I can remove the callback in onDestroyView before calling super. This is better than checking isAdded() inside run(): the pending message is removed instead of left to fire, and removal covers both manual dismissal and teardown of the host. I also switch the callback to dismissAllowingStateLoss(). The view can still be alive after state is saved, for example while the app is going to the background, and losing a transient banner in that case is harmless. If the handler was never created, the null check skips removal.

For accessibility, dispatchPopulateAccessibilityEvent currently returns true for TYPE_WINDOW_STATE_CHANGED without adding anything to the event. That probably leaves the announcement empty. I will call onPopulateAccessibilityEvent first and then return true. Tests should check that an auto-cancel banner dismissed or destroyed before the timeout raises no error when the delay passes, and that the window-state event carries the banner's text.